Across the M2 screens, every call to showSnackBar picks the message style with a bare number: 0, 1, 2 or 3. Nothing at the call site says which number means error, success, info or warning. A reader has to look up the meaning, and a wrong digit quietly shows the wrong style, such as a failure styled as success. I want each call to state the message type by a readable name, in this fragment and in the other M2 screens that show snackbars. What each message looks like must not change.

In this fragment, showSnackBar is called from many places with a trailing integer that picks the message type. When the cancelled-services response cannot be deserialized, and on onErrorResponse, it passes 1. When the list of cancellations is real, it passes 2 after notifyDataSetChanged and before updating infoCancel. When nothing changed, it passes 3, and the empty-service branch with the "SYNCHRONISE" action also passes 3. Every "Error Rapor init 0x", "Error Casting Data 1", "Error fetching Data 1" and "Error Sorting List" message passes 1. The two places that refuse a plan that is not fit for equipment-only entry pass 0. So the values map as 0 for warning, 1 for error, 2 for success and 3 for info, and that reading fits the text of every message.

The problem is readability and risk, not behaviour. With raw digits, the meaning lives only inside the showSnackBar implementation, and nothing stops someone from typing 2 on a failure path. The same pattern runs through the settings fragment, the equipment-entry activity and the service report fragment, so a fix here alone would leave the codebase mixed.

I plan to add four named int constants to M2_Helper: WARNING, ERROR, SUCCESS and INFO. They take exactly the values 0, 1, 2 and 3, and I replace each literal with the matching name. M2_Helper is already imported and used all over these classes, so it is a natural home. I could use an enum, or add separate showError and showSuccess helpers. Either one would change the showSnackBar signature in the base fragment and base activity, and in every subclass or override. That is a larger change, with more chance of touching behaviour. Int constants keep the current signature and compile down to the same values, so the change carries no behaviour risk, provided the values match. I still need to check how showSnackBar branches on the type. If it uses a switch or if-chain on these numbers, I can have it compare against the constants as well, so that both sides of the contract share one definition.

The edge cases are mostly about keeping the mapping exact. The equipment-entry paths exist twice in this file, as a boolean-returning version and a void version. The "Error Rapor init 03/06/07/08" calls and the warning for an unsuitable plan appear in both, and both copies need the same replacement. The empty-list call also passes _view and the "SYNCHRONISE" action. Only the type argument changes there, and the anchor view and action label stay as they are. I also want to catch any literal I might miss in files I am not editing directly. A search for showSnackBar calls ending in a bare digit across the project will find them.

Outside this fragment, the same substitution goes into M2_AyarlarFragment, M2_SadeceEkipmanGirisiActivity and M2_ServisRaporuFragment. M2_Helper needs the constant declarations. The remaining screens that call showSnackBar probably need the same treatment so that no raw type numbers remain.

A test should pin the values: WARNING is 0, ERROR is 1, SUCCESS is 2 and INFO is 3. That guards against anyone renumbering them later and silently restyling every message. Beyond that, a quick check that each type renders the same style it did before is enough.